The magazine fragment works, but its code is hard to follow. The method that fetches and caches the entry list is called `Category2`. Loop variables are called `recipe` even though they hold magazine entries. Response bodies are named `re`. The share dialog takes parameters `cat` and `img`, and `img` actually receives the entry's URL. Some view variables have `txt_` names but hold an image and a layout. I want these names to say what they hold, and the nearby comments to match, so that later fixes are less error-prone. Behaviour must not change.

Today the fragment uses a private method, `Category2`, to post to the magazine endpoint. It parses the body with Gson into `AllMagzine`. When the status is true, it fills the parallel lists, writes each row into `webMagazineDb`, and sets a `GridAdapter_Show`. That method is called from several places: the swipe-refresh listener, the delayed startup `Handler`, both button handlers that show a progress dialog first, the retry `Handler` in the error path, and the `Like_Work` success listener. Several comments also refer to it by name. None of these names tell a reader that the method loads the list of entries. That is the main confusion I want to remove.

The other names mislead in smaller ways. The loop variable over `Response` objects is called `recipe`, both in the cache-loading loop and in the network loop. The string body in both `onResponse` callbacks is `re`. `sharedilog(String cat, String img)` is the worst case. Its doc comment has to explain that `img` carries the entry URL, and the WhatsApp branch builds `shareBody` from `img` with spaces encoded as `%20`. In `getView`, `txt_like` holds an `ImageView` and `txt_share` holds a `LinearLayout`. The two click handlers also store `Url.get(position)` in a local named `comeonurl`.

The fix is a pure rename: `loadEntries`, `entry`, `response`, `description` and `url` for the share parameters, `image_like_dislike` and `lay_share`, and `url` for the click-handler local. I am choosing this over a deeper refactor, even though some things invite one. The two click handlers contain the same routing logic. `Like_Work` creates a second `RequestQueue` that overwrites the field. The adapter is set on every loop iteration. Folding any of those into this work would change behaviour and mix a readability pass with real fixes. I also keep `sharedilog` and `Like_Work` under their current names, because the adapter calls them and they are not the worst offenders.

I need to watch for shadowing and collisions. Calling the body parameter `response` sits next to the model type `Response`. Java treats these as distinct because of case, but I should confirm that nothing inside those listeners refers to a field or other variable called `response`. The new local `url` in the two click listeners must not hide anything those listeners use, and I should check the rest of `sharedilog` for a field named `url` before renaming the parameter. The anonymous listeners capture `description` and `url`, so they stay effectively final exactly as `cat` and `img` were. `txt_like` and `like_btn` both look up `R.id.like_btn`. I have to update every remaining use of `txt_like` and `txt_share` in `getView`, including any beyond the lines I edit first.

Every comment that mentions `Category2` needs updating so the text stays accurate. That includes the note on `UserId`, the swipe-refresh comment, the like-toggle comment, and the remark about the separate request queue. The `sharedilog` doc comment should now simply say that the parameters are the entry's description and URL. No string literals change: not "NewDelhi2015", not the Play Store link, not "PickUrl", "Type", "Blog" or "PersonID". So callers and receiving activities are unaffected.

Since nothing should behave differently, verification is mostly a clean build plus a behavioural check of the paths that use the renamed code. Pull-to-refresh and the two buttons should still reload and cache the list. Liking or unliking should still trigger a reload. The WhatsApp share text should still be the description, a blank line, the URL with spaces encoded as `%20`, and then the store link. Tapping an entry with "youtu" in its URL should still open the video player, tapping another non-empty URL should open the web view, and tapping an entry with an empty URL should still do nothing.